The repository members injectors, SearchRepository's among them, are typed against opaque names (common.types.a, od.a, uc.a), which makes them hard to read and tie to the DI and Rx libraries. They should state plainly which injector, provider and disposable types they use, so the code is understandable and maintainable.

SearchRepository_MembersInjector currently implements a<SearchRepository> from common.types, and holds an od.a<uc.a> named disposableProvider. The field name and the class comment make it clear that this injects a disposable, and the shape matches a Dagger members injector wrapping a provider. But the type names say none of that, which makes it unclear what the class actually depends on. I want the types to carry their meaning: Dagger's MembersInjector for the interface, javax.inject.Provider for the provider, and RxJava's CompositeDisposable for the disposable.

The behaviour does not change, only the declared types on the class, the field, the constructor and the static create method. The sibling injectors in this package (Explore, Wallet, Blog, Home, and so on) need the same treatment. Otherwise the injectors are typed inconsistently. The rest of this file, probably an injectMembers and a static disposable setter, has to use the same types. Callers that pass providers or hold the result of create() still need a look. A compile of the module plus an existing injection path test would pin this down.